When the endless scroll listener moves the window forward and fewer records are available than the page limit, it computes a negative offset. That offset then gets used to load data. The offset should never go below zero, so small result sets still load correctly from the start.

In the branch that sets isAllowLoadMore to true and shifts the window forward, newOffset is computed as the smaller of availableItemCount-limit and currentOffset+(limit/2). The cap keeps the window's last page ending at the last available record. When availableItemCount is smaller than limit, the first term is negative, so the minimum is negative too. The existing comment even records this. A negative offset is probably meaningless or harmful to whatever query consumes it.

The smallest fix is to clamp the result with Math.max(0, …) and keep the existing min as it is. The normal case (the comment's example of 1000 available, limit 300, offset 600 giving 700) stays unchanged. I'll update the comment to say the result is held at 0. The other branch, for scrolling toward the first item, likely has its own floor handling and still needs a look. A test should pin down that availableItemCount below limit yields 0, that availableItemCount equal to limit yields 0, and that the example yields 700.